On the budget bill's tree entry, "add subordinate" can be run on a budget item that is already in use, such as 工程费, which gives a used item children it should never have. The operation should refuse in that case and show "该预算项已被使用，无法添加下级预算项。" while leaving the rows as they are. Unused items, including ones whose subordinates were just deleted, must still accept subordinates.

In the tree editing flow, addsubordinate on the treeentryentity grid inserts a child row under whatever row is selected and never asks whether that budget item is already used. Row 0 (工程费) is a used item, so today it quietly gets a child. I'll add a guard to the plugin's addsubordinate handling so that it checks whether the selected item is used. If it is, the guard shows the message "该预算项已被使用，无法添加下级预算项。" and adds no row. I would rather reject at operation time with a clear message than hide or disable the button per row, because the rest of this plugin already works by showing messages, as the "请先选择项目。" check does. How "used" is decided, from a flag or a reference lookup, still needs a look in the model. It must not treat an item as used just because it has children, or normal nesting would break.

The test should pin down three things. First, selecting row 0 and invoking addsubordinate leaves the last message equal to that text and the row count at 3. Second, the existing path on row 2 still works. Third, after the added subordinate rows are deleted and the count is back to 3, row 1 accepts a subordinate whose pid is row 1's id. That last case shows the guard is not stale and does not block items that are not in use.